The browsing UI tests borrow small helpers (finding shown views by id, opening a pack from the home screen, dragging a list) that live as loose file-level functions inside individual test files. Each test ends up depending on another test's file, and each carries its own slightly different way of opening a pack. The follow test should use one shared set of browsing steps, so that the tests agree and stay independent.

In the follow test, `openMia` finds the "Bright Circles" card itself. It walks every shown `cloudPackItemTappableCard`, looks at the card and up to three of its ancestors for that text, clicks the match, and waits for `packDetailsFragment`. Then it takes the first `topCreatorsItemFollowView` through `firstView`. The paging check drags the follower list with `dragUp`. `allViews` is declared at the bottom of the like test's file, and the like test has its own `openPack` with a different ancestor rule. So there are two heuristics for the same step, and the follow test breaks if the like test's file is reorganised. `BrowseSteps` already opens a pack by finding the row in the home recycler and asserting that pack details open, so I'll call `BrowseSteps.openPack` rather than keep a third copy. I'm moving `allViews`, `firstView` and `drag` into `BrowseSteps` so the like, liked-tab and notifications tests share them too. For paging I'll use `BrowseSteps.endScroll` instead of `dragUp`. That call probably already exists in `BrowseSteps`, but it needs a check.

One edge case: `BrowseSteps.openPack` waits 10 seconds for pack details, where the old code waited 15. `waitUntil` now triples its timeout when `CI` is set, which should cover slow shared machines. The test must still show the first page at 18 names and the second at 21 after scrolling to the end, and it must reach `profileDetailsFragment` showing "mia_draws".